ShowAlertAction and its sibling click callbacks are written against unclear short-named types (ml.m_2, ll.l_2, yk.t_2) instead of the standard Kotlin runtime types they behave as. That makes them hard to read and reason about. They should use the real Kotlin lambda base, function type and Unit value, with their behaviour unchanged.

Today ShowAlertAction extends ml.m_2, implements ll.a_2, and holds an ll.l_2 onEvent. Its F() invokes onEvent with ActivityEvent.ShowAlert.INSTANCE and returns yk.t_2.a. The class already does what a zero-arity Kotlin lambda does: super(0) sets the arity, the field is a one-argument function, and the return value is the Unit singleton. So I can name those types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. This file uses fully qualified names rather than imports, the same as ActivityClickAction, so I keep that style here.

I leave ll.a_2 alone. Its mapping is less certain, and changing F() would touch every caller. The same swap is already in the sibling handlers, such as ConfigSelectAction, EventClickAction and OnClosedHandler, and it still needs a look whether other code builds these objects with the old ll.l_2 type. A test should invoke F() with a recording Function1. It should check that exactly one ShowAlert event arrives and that the result is Unit.INSTANCE.